The home-feed item deserializer and other callers still fetch the shared Gson through a call form that no longer matches how the project exposes that instance, so the code does not build. Every caller should reach the one shared Gson the same way, and home items should keep parsing into their right types.

StuffDeserializer picks a concrete HomeStuff type from matchType. Values 1, 2, 4 and 5 map to the lucky-bag, goods, combo and ichiban types, and anything else falls back to the normal type. Each branch calls gson() to parse the JSON. The shared instance is now reached as a property named gson, not as a function, and other callers such as SearchHistoryHelper and JWebSocketClient are moving to that form too. So the fix here is to read the property in all five branches. The branching and the null result for non-object JSON stay as they are.

I could route these calls through the JsonDeserializationContext instead. The existing comment notes that the shared instance is used rather than the context: if that instance also had this deserializer registered for HomeStuff, these calls would recurse. I keep that design. It still needs a look, though, to confirm that the property's Gson does not itself register StuffDeserializer, because then these calls would recurse as well. A test should check that JSON with matchType 2 comes back as the goods type, that an unknown matchType falls back to the normal type, and that non-object input yields null.